Many AsyncTask doInBackground methods across the activities store a DataService call's result in a local variable, often named data, only to return it on the next line. This is redundant noise. Return the call result directly throughout, with behaviour unchanged, so these tasks read more cleanly.

In ProductDetailActivity, three AsyncTask bodies build a params map, call a DataService method, assign the result to a typed local, and return it: getGoodsDetalUrl into a ProductDetailEntity, and AddCollect and AddShopCarUrl into Map<String, String>. The temporary is never read again before the return, so it adds nothing. The same pattern appears in many other activities, such as CharactReserveDetailActivity, MenuDetailActivity, BalanceCenterActivity, PCardsSendFilActivity and ShopCarActivity, so I am applying the same inline return everywhere rather than fixing one file.

This is purely a readability change. Evaluation order stays the same. In the add-to-cart task, buy_num is assigned before the call as it is now. The declared return types already match what DataService returns, so the compiler should accept the inlined returns without casts. I would like to keep the existing comments about goods_id being trimmed, even though the "must be present" wording is debatable. Some imports might look unused afterwards, but Map and HashMap are still used to build params, so they stay. No new test is needed beyond the existing behaviour. A quick check that each task still returns the DataService result unchanged, including null, is enough.